Every success and error case on the result screens has to be built with a meaningless integer argument, always 0, which clutters each call site and hides what the constructor actually needs. These cases should be constructible with no arguments, and screens and navigation should behave as before.

Here, the success screen content builds two separate SuccessCase.SuccessWithDescription instances, each from the literal 0. One goes into the ScreenType.ResultScreen along with ContinueNoOp.INSTANCE, and the other goes into the ResultIllustration. Every call site I know of passes 0, so the parameter probably carries no information. I still need to check that it does not feed equality, hashing or any rendering choice, because dropping it would then change behaviour.

I want to remove the parameter outright rather than keep it with a default. A default would leave the same noise in the type and invite someone to pass a different value. Screen type and illustration keep their own separate instances, so only the constructor call changes here. Because the integer constructor goes away, every caller has to switch in the same step, including the view models that navigate to result screens with success or error cases. A test should check that the success screen still renders the described success case, and that each navigation path still targets a result screen with the expected case type.